When new packages are added to the type hierarchy view, packages that are already present get listed twice. Stale per-package caches can also survive the rebuild. Looking up a type whose package has no cache can throw an exception instead of reporting no node. The hierarchy should show each package once and rebuild cleanly.

Right now, when I gather packages from a type collection, I add each type's package fragment to `packages` without checking. Several types in the same package therefore put that package in more than once. The input-update path has the same problem: it calls `addAll` with the new collection onto the existing `packages`, so any package already there gets duplicated. The comment there says new packages are added to the existing ones and the hierarchy is rebuilt over all of them. But `packageCaches` is left as it was, so the rebuild may mix old cache entries with new ones. Separately, the node lookup calls `cache.get` on whatever `getPackageCache` returns. It probably returns null for a package that has no cache yet, and then the lookup throws.

I'll guard each add with a `contains` check on `packages`. That keeps the existing list and its order instead of switching to a set type. The lists are likely small, so the linear check is fine. I'll clear `packageCaches` before `buildHierarchy`, and the lookup will return null when the cache is missing. A test should feed in the same package twice, and types sharing a package, then check that the package appears only once. It should also look up a type whose package was never cached and expect null.